When an ActionConsumer is built with a kind whose handling lives in ActionConsumerKinds (3, 4, 5, 8, 9, 14 or 16), accept quietly runs the default branch and treats target as a RouteSegment. Such a call should fail loudly, naming the kind, so misrouted kinds are caught.

The switch in accept has its own branches for some kinds. Every other kind, including the ones whose code waits in ActionConsumerKinds, lands in the default branch. That branch forwards target to a RouteWatcher callback as if it were a RouteSegment. For a kind like 4 or 16 this is simply the wrong behaviour. It either fails later with an unrelated cast error or does something misleading. The constructor Javadoc even admits that these kinds run the default branch.

I'll give 3, 4, 5, 8, 9, 14 and 16 one explicit case that throws an AssertionError. The message will carry the kind and point at ActionConsumerKinds, which matches the other switched classes. I'll leave the constructor unchecked, as its Javadoc promises, and reword that Javadoc. I'm keeping the check out of the constructor so that building these objects stays cheap and behaves as before. The default branch still serves 15, 17 to 22 and any other unlisted kind. Tests should check three things: accept on each of the seven kinds throws AssertionError naming that kind, constructing them does not throw, and kinds 15 and 17 still reach their callbacks.